The call log row and its multi-number layout need more from the row's action data than it carries today. Missing are the recorded-call id, the letter-tile initial, a placeholder-row marker, the recording kind, the call-log columns the row shows, the expanded state with its chosen entries and search highlights, and simple checks for "several numbers" and "saved contact". Rows with recordings, grouping or expansion cannot be bound until these exist.

Today the action data holds the match result, the unknown-contact flag and a fallback name, with nothing else for the row layout to read. The multi-number layout asks a phone-number holder whether there are several numbers. The row binding also has to know whether a row is a recorded call with a single number, a placeholder that gets no photo or number block, or an AI recording. It needs the display and linked number and name, the record status and the duration, and whether the row is expanded. I am adding these as plain mutable properties in the class body, not as constructor parameters. That keeps every existing construction site working. Because body properties of a data class play no part in equals and hashCode, row equality does not change either.

I derive the multi-number check from matchResult.phoneNumbers, true only when there are more than one, so it cannot drift from the numbers it describes. An empty list and a single number both give false. The saved-contact check is simply the negation of isUnknownContact. The expanded state is an object and not a bare Int, so grouped rows can hold the same instance as the expanded row and all see the same position. It starts at -1, meaning collapsed, and only its own setter changes it. The chosen indices also start at -1. The multi-number layout moves to the new check, and other readers of the old holder still need a look. Tests should cover the multi-number check for zero, one and two numbers, isExpanded before and after a position is set, and a change made through one row's shared expanded state showing up on another row.